The loading spinner never appears while a request is in flight. This happens when saving the profile, when looking up a trip from a manually entered code, and on other screens that show progress. The screens create a spinner but nothing ever displays it, so users get no feedback and may tap again. The spinner should show during these waits and disappear afterwards, and tests should cover this.

In BaseActivity, BaseFragment, BaseDialogFragment and CancelBookingDialogFragment, the show-progress path builds a ProgressBar sized at 150 by 150 pixels and sets it to VISIBLE. It never attaches the bar to any view hierarchy, so nothing appears on screen. The fix is to add the bar to the host: addContentView on the activity for activities and fragments, and dialog?.addContentView for the dialog fragments. A fragment's bar then lives in the activity's content rather than in the fragment's own view. If the fragment is torn down before its reply arrives, the bar would stay visible. So BaseFragment should also hide it in onDestroyView. The dialog case probably needs no such hook, because the bar goes away with the dialog window, but that is worth a look.

For tests, I want a small helper that walks a view tree looking for a shown ProgressBar. It should count only bars without an id, so spinners declared in layouts don't cause false positives. The manual-code payment test should assert that the dialog's decor view shows progress right after proceed is tapped and before the trip details load. The profile test should assert that progress shows after update, and that it is gone once the "profile updated" alert appears.